On tablets and other devices whose natural orientation is landscape, the entity grid gets the wrong number of columns when the screen first opens. Held in landscape it shows one column fewer than it should, and held in portrait it shows the full count. The opening column count should follow the real screen orientation, as the layout does after a rotation.

At startup, EntityGridViewActivity reads the default display's rotation through WindowManager. It gives the full spanCountEntity columns when the rotation is ROTATION_90 or ROTATION_270, and one fewer otherwise. Rotation is measured from the device's natural orientation, so on a landscape-natural tablet ROTATION_0 is already landscape. The check therefore inverts there, and the opening grid disagrees with what onConfigurationChanged applies afterwards. I am basing the condition on getResources().getConfiguration().orientation instead. Any value other than ORIENTATION_PORTRAIT counts as landscape, so an undefined or square orientation falls back to the full count rather than dropping a column. This lets me drop the Surface and WindowManager imports. I still need to check whether Display and Context are used elsewhere in the file before removing them.

SubCatGridViewActivity has the same rotation check, so I am switching it to the same orientation rule with its spanCount resource. A test should open both screens in landscape and portrait on both phone-style and landscape-natural configurations. It should assert the full count for landscape and one fewer for portrait, matching what onConfigurationChanged produces after a rotation.